The answer-explanation dialog for quiz problems loads its rounded white background and its title and "Next" text colours through helpers with unclear names (b.b.b.a.a_2, b.h.b.a_2). Nobody can tell what they do, and they probably don't resolve in a normal build. The dialog should get these resources through the standard AndroidX library calls and look exactly as it does now. The same cleanup is needed in the other dialogs and list fragments.

Today ProblemDialog returns its window background from getBackgroundDrawable() via b.b.b.a.a_2.c(context, R.drawable.shape_white_radius). It colours the title with b.h.b.a_2.a(context, …): fonts_black_color for a right answer, red for a wrong one. The "Next" button gets theme when it is enabled and gray on the last problem. By their arguments these helpers are probably a drawable loader and a colour lookup, but the names are unclear and nothing in the project should depend on them. I'll use AppCompatResources.getDrawable for the background, since it handles vector and tinted drawables the same way across API levels. I'll use ContextCompat.getColor for the colours, which is the version-safe replacement for the deprecated Resources.getColor. A hand-written helper would only bring back the same opacity, so I'm not writing one. The sibling dialogs and the fragments that tint ColorDividerDecoration need the same swap so the codebase ends up consistent.

Edge cases: getBackgroundDrawable relies on the context field, which BaseDialog sets in onAttach. It is only called from onStart, so context is non-null by then. AppCompatResources.getDrawable can return null, and BaseDialog.onStart already skips setBackgroundDrawable in that case. The ternaries for right and lastProblem stay exactly as they are, so behaviour shouldn't shift. A test should check four things: a wrong answer shows the red title, a right answer shows fonts_black_color, the last problem leaves "Next" disabled and gray, and the window background is the rounded white shape.